The note viewer's data binding matches variables by hard-coded numbers (3, 5, 6) instead of the app's generated binding ids. If those ids are renumbered, for example when a layout gains a variable, notes, holders and view models are silently dropped. Binding should keep working whatever the numbering.

Right now `setVariable` in `NoteViewerBindingImpl` checks `variableId` against the literals 3, 5 and 6 to route to `setNoteModel`, `setHolder` and `setViewModel`. `setNoteModel` also calls `notifyPropertyChanged(3)`. These numbers only line up with the generated `BR` fields by accident of the current numbering. If `BR` shifts, a caller passing `BR.noteModel` lands in the else branch, `variableSet` becomes false, and nothing binds. Listeners also get notified about the wrong property. I'll import `com.meldatro.apps.dailyplanner.BR` and compare against `BR.noteModel`, `BR.holder` and `BR.viewModel` directly, and notify with `BR.noteModel`. A local constant table would just duplicate `BR` and drift in the same way.

Hard-coded literal ids also appear in the other binding impls, such as `NoteItemBindingImpl`, `RemoveAdsBindingImpl` and the fragment bindings. Those need the same treatment, and any literal id left anywhere else still needs a look. A test should pin down that `setVariable` returns true for each `BR` id and stores the value, returns false for an unrelated id, and that a property-change callback sees `BR.noteModel`.